When a user searches in the country picker and taps a result, the wrong country comes back, because the tap is looked up in the unfiltered list rather than the filtered one. The caller should receive the country actually tapped, and its display name as well.

Right now returnCheckData takes the position and reads key and number from mContactList. Its comment says so outright: the position indexes the full list, not mFilterList. In search mode the adapter probably shows mFilterList, though I still need to check that. A tapped row's position then points at some other entry in the full list, or past the end of it if the full list is shorter than the position. I'll choose the source list using mInSearchMode, so I read from the same list that is on screen. I'll resolve the item once and take key, number and country name from it. Getting the name means casting to CountryViewBean. I need to confirm that both lists only ever hold that type, or the cast will throw.

The class comment should say that the name travels as "name", because callers have to read it by that literal key. Any screen that handles this result should probably start reading "name". The test should cover searching, tapping a filtered row, and checking that KEY, VALUE and "name" all match the tapped country. It should also confirm that picking without a search still works.